The rotation logger has several problems. Calling start() a second time without stop() crashes, and a logger whose thread has already died cannot be restarted. Log file names use a 12-hour clock with no AM/PM marker, so afternoon and morning recordings can get identical names and end up in the same file. stop() may not reliably end the writer thread. When a write fails, the file stream it opened is never closed. I want repeated start() calls to be harmless, file names to be unambiguous, stopping to take effect, and failed writes to release their file.

Right now start() creates a LogDumper only when mLogDumper is null and then always calls start() on it. A Thread can be started only once, so a second start() on a live or finished dumper throws IllegalThreadStateException. I will create and start a new thread when the field is null or the thread is no longer alive. A running thread is kept and, after init() and the hasWrittenHear reset, writes to the new file with a fresh header. A thread that died from an exception is replaced. Whether stop() also clears mLogDumper still needs a look. If it does not, a start() that comes just after stop() could see the old thread still alive during its last pass (including up to the 50 ms sleep) and reuse a thread that is about to exit.

getFileName() uses "hh", which is the 12-hour field. That means 13:05:09 and 01:05:09 both format to the same name, so I will switch to "HH". mRunning is written by stopLogs() on the caller's thread and read in the loop, and without volatile the loop may never see the change. I will make it volatile instead of adding locking, because a single flag is all that is needed here.

In run(), each pass declares a local FileOutputStream. If write throws, the exception jumps to the catch and the stream is never closed. I will hoist fos to one variable before the try and close it in a finally. A close that repeats an earlier normal close is probably harmless for a file stream. The sensor and bearing helpers get the same treatment so the three stay consistent.

Tests should check four things: that calling start() twice does not throw, that a 13:xx time formats with "13", that stopLogs() ends the thread, and that a failing write leaves no stream open.